In the Retrofit interface DoctorHomeService, several parameter names don't match their annotations. Three drug-list methods take a map called mapHeader even though it goes out as query parameters. A Javadoc has to warn readers that "the map is named mapHeader but is sent as query parameters." Several form POST methods name their @FieldMap argument mapQuery, which suggests URL query parameters. Anyone reading the interface gets misled about where the values end up. Parameter names should say what each map actually becomes in the request. The behavior and signatures seen by callers must stay the same.

Right now the interface mixes two names for its map parameters, and they don't follow the annotations. getDrugClissificList, getDrugList and getDrugList2 are @GET methods that take @QueryMap Map<String, String> mapHeader. Their values go into the URL query string, not into headers. The Javadoc on getDrugClissificList even admits the mismatch. The form posts are saveDoctorInfo, changeHospPrice, changeHospState, saveHospInfo, completeAppointment, addShoppingCart and updatePhoneSet. They are all @FormUrlEncoded @POST methods with a @FieldMap parameter named mapQuery, but those values are encoded into the request body. Other @GET methods in the same file, like getDoctorInfo, getCommissionList and getDrugDetail, already use mapQuery with @QueryMap. So there is already a convention, and it is only partly followed.

The names probably drifted through copy and paste between methods. Retrofit builds the request entirely from annotations and never reads the Java parameter name. So the wrong names cost nothing at runtime, but they mislead people. Someone tracing a failing request could go looking for headers that don't exist, or expect form fields in the URL.

I'll rename by annotation: mapQuery for every @QueryMap and mapField for every @FieldMap. Then the name matches the annotation it sits next to. An alternative is to annotate the three mapHeader methods as @HeaderMap so they match their names. That would change what goes over the wire, and the existing Javadoc confirms these values are meant as query parameters, so that is not an option. Another alternative is a single neutral name like params everywhere. That would drop the useful hint that the name currently gives at a glance, so I prefer the annotation-based names. Once the names are right, the Javadoc on getDrugClissificList no longer needs to explain the mismatch. It only has to say that the map goes as query parameters, not headers.

Edge cases are few. Java parameter names aren't part of a method's signature. Callers pass the map by position, so every call site keeps compiling unchanged and no other file needs editing. The @FormUrlEncoded annotations, paths, return types and the encoded = true token method further down all stay as they are. I should also check that no two methods in the file share a name with a different parameter list, so I don't rename a copy and leave a near-duplicate behind.

Beyond the parameter names and that one Javadoc sentence, nothing else needs to change. The other Javadoc notes stay as written: getDrugList2 uses a different path and bean, and changeHospPrice writes through the hospital savedoctorinfo route. The @GET methods already named mapQuery are left alone.

A test is mainly reassurance here. It could build the service against a mock web server, call getDrugList with a sample map and check the entries show up in the request URL's query string. It could do the same with saveDoctorInfo and check the entries are form-encoded in the body. That pins down that the rename changed nothing about the requests. A successful build of the calling code is enough to show callers are unaffected.